Our screens style their toolbar and title text through a helper class that sits in the `androidx.fragment.app` package under the unclear name `k0_2`. It looks like part of the AndroidX library, but it is ours. It should live in the app's own utility package under a name that says what it does.

Right now every screen that styles its titles imports `androidx.fragment.app.k0_2`. This includes HomeInstructorFragment, HomeFragment, MainActivityParents, NewsAdapter, NoteBookList and others. Each one builds it with a context and an activity, then calls `r(...)` or `t(...)` on TextViews. Because the class sits in an AndroidX package, readers assume it comes from the library. The name also tells them nothing. I'm moving it into `app.util` next to LocaleHelper and naming it TextStyler.

This is only a move and a rename. The constructor arguments and the `r`/`t` method names stay as they are, so each call site changes just its import and its type name. I'm leaving the method names alone so the change stays small. Because the class is referenced across many Kotlin and Java files, every one of them has to switch at once, or the build breaks. After the change I still need to search for any remaining `k0_2` references. A clean compile is the real test, plus a quick check that the titles still render the same styled text.